The shared helper class `b.s.ka` and its overloaded single-letter methods such as `ka.a` make call sites unreadable. You cannot tell whether `ka.a(cursor, null)` closes a handle or shows a toast. The helpers should live in `app.util` under descriptive names, and every caller should be updated to match.

In DatabaseManager, `release()` closes the database once `openCount` drops to zero. It does this by calling `ka.a(null, database)`. The three query methods call `ka.a(cursor, (SQLiteDatabase) null)` in their finally blocks before calling `release()`. That cast is there only to pick the right `a` overload out of the many on `ka`, and the name says nothing about what happens. I'm moving the class to `app.util` as `AppUtils` and giving each method a name that matches what it does. Overload resolution by cast then goes away: `runTask`, `showToast`, `setStatusBarTransparent` and `loadImage` all have distinct names.

Here, the close helper becomes `AppUtils.close`. I'm dropping the `(SQLiteDatabase)` cast and passing plain `null`. That only compiles if no other `close` overload takes two reference parameters where `null` would be ambiguous, so I still need to confirm its signature in `AppUtils`. The behavior should not change: the cursor is closed in finally, and the database is closed only when the count reaches zero. Every other `ka` caller has to be updated in the same change, including ToastRunnable, the base activities and fragments, and the adapters. I'll grep for `b.s.ka` to make sure none are left. A test should check that the cursor is closed after each query and that the database closes only after the last `release()`.